The login dialog test for failed requests over-asserts. It requires the loading dialog to still be visible immediately after the click, and the login dialog to stay open at the end. Neither is the behaviour under test, and an offline failure that arrives fast could break the test. It should check only the outcome of a failed request.

With the device set offline, the test clicks tv_get_code and then tv_login. After each click it finds the shown TipLoadDialog and asserts that it is showing. It then waits until the dialog is gone, and checks the "网络不好，请重试！" toast and that getCode() is clickable. At the end it asserts that the login dialog d is still showing. The first assertion probably depends on timing. If the offline failure is delivered before the check runs, the loading dialog may already be dismissed, and that would fail the test even though the behaviour is correct. The closing check on d.isShowing() pins something the test is not about.

I keep the parts that matter: the loading dialog ends up closed, the network toast appears, and the code button stays clickable after each click. I drop the two incidental assertions and shorten the test name to failedRequestsCloseTheLoadingDialog. The waitUntil check is enough to prove the dialog closes. The VideoFragmentTest rename follows the same narrowing of test names.